The main screen looks up its layout and every view through a set of hand-kept resource wrapper classes (IdRes, LayoutRes) instead of the build-generated R class. Those wrappers are being retired across the app, and the other activities are moving off them at the same time. While MainActivity still depends on them, it keeps the old classes alive and can drift out of sync with the real resource IDs. The main screen should reference its layout, buttons and scroll view directly through the standard generated resources, and behave exactly as it does today.

Right now MainActivity imports app.res.IdRes and app.res.LayoutRes and goes through them everywhere. onCreate inflates LayoutRes.activity_main and finds nine buttons through IdRes fields: lbtn, cbtn, rbtn, ssobtn, tbtn, rebtn, rpbtn, hbtn and lobtn. It also wires disciplinebtn in one step without keeping a local. updateButtonLayout looks up six of those buttons again, plus cbtn and hbtn further down, to set layout params. The method that hides the member buttons scrolls IdRes.cscroll back to the top. All of this is lookup by ID. Nothing about behaviour depends on the wrapper classes beyond their holding the right integers.

The need comes from the wrappers being removed project-wide. SoloSignupActivity, RegisterActivity and ResultActivity are switching to R.id, R.layout and R.string in the same sweep, and SoloSignupActivity's wrappers even live in a different package (resources rather than app.res). That mismatch suggests these indirection classes were never kept consistent. Once the other activities stop using them, MainActivity would be the last reason for app.res to exist. So I replace each IdRes.x with R.id.x and LayoutRes.activity_main with R.layout.activity_main, and drop the two imports.

I could leave the wrappers in place and just point their fields at R. That keeps a pointless second name for every resource and still has to be maintained by hand. Going straight to R is what the rest of the sweep does, and it lets the compiler and lint check that every ID really exists in the layout. This file uses no strings, so it needs no StringRes replacement.

One thing needs a look: the activity must resolve R without an import, which means it has to sit in the same package as the generated R class. If it doesn't, an explicit import of the app's R is required. I'll check the package declaration and namespace before building. The ID names stay the same, so the XML layouts need no edits, provided the wrapper fields really mirrored identically named resources. A typo there would now surface as a compile error rather than a wrong view, which is a good outcome. The casts to Button and ScrollView are unchanged. The rest of onCreate and updateButtonLayout is also untouched: the instance assignment before the permission request, the listener wiring, the token check with its margin values, and the fullScroll(View.FOCUS_UP).

Elsewhere, once no file imports app.res.IdRes or LayoutRes, those classes (and the resources.* variants) can probably be deleted. I still need to grep for remaining references in files outside this set. The other activities also pick up API renames in the same sweep, such as ApiClient.registerPlayer, submitResult and ActivityUtil.finishAllActivities. MainActivity calls ActivityUtil.dpToPx and SessionStore.getToken, and those should be confirmed to still exist under the same names.

For testing, a simple instrumentation test launching MainActivity should pin down that every looked-up button is non-null and clickable, including disciplinebtn. It should also check that updateButtonLayout runs without a null or class-cast failure in both the signed-in and signed-out token states, and that the hide path scrolls without crashing. A build with the wrapper classes deleted is itself the strongest check that nothing still references them.